Inserting a bookmark at the first-sibling or last-sibling position should treat the current bookmark as the parent of the new entry. The bookmark test still assumes the position is relative to the current bookmark's parent, so it must be brought in line.

The test builds a small outline under A. It inserts A+ next to A and A1 as A's first child. It then moves down to A1 before inserting A2 at POS_LASTSIBLING, and moves to A+ before inserting Z at POS_FIRSTSIBLING. Both steps assume the sibling positions attach the new bookmark beside the current one. With the corrected meaning, where the current bookmark acts as the parent, those steps would put A2 under A1 and Z under A+. The checks that follow reopening would then fail, or would pass only against a wrong tree.

I keep the intended tree the same and change only how the test gets there. I insert A2 while still on A, then move to A1 so that POS_PREVIOUS adds A0 before it. For Z, I move from A to its parent, the outline root, instead of to the next sibling. The edge case to confirm is that moveToParent from a top-level bookmark really lands on the root and that inserting there places Z first at the top level. After reopening, the test should pin down Z, A with children A0, A1, A2, then A+, along with A's colour, style and goto action.